The Hilt module classes for our view models (ExampleScreenViewModel, HomeScreenViewModel and the rest) contribute to the map of view models and the set of keys, but those contributions are not tagged the way Hilt's view-model factory expects. The factory therefore probably cannot find them at runtime. Each view model should again resolve through Hilt.

Right now each `_HiltModules` class has two bindings. A `@Binds @IntoMap @LazyClassKey(...)` method maps the view model class to its instance. A `@Provides @IntoMap @LazyClassKey(...)` method returns `true` to record that the key exists. Neither carries a qualifier. Hilt's view-model factory probably reads qualified multibindings: the map marked `@HiltViewModelMap` and the key set marked `@HiltViewModelMap.KeySet`. Without the qualifiers, these entries land in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings that the factory never looks at. I could rewrite the factory side to consume the unqualified maps. Adding the qualifiers matches Hilt's contract and keeps the change small.

The same fix belongs in every module: ExampleScreen, MainActivity, PreviewScreen, HomeScreen, HomePlanBottomSheet, and probably others. Each needs the `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` import. A test should obtain each view model through Hilt and confirm it resolves.